BombBoss no longer fits the current battle-scene and rendering API. Its dying sequence calls `BattleScene.BossHealthBar.show(y)`, but `BattleScene` has no such member. The scene's static bar is `effectManager`, a `CountdownBar`. The body-drawing code also still uses an old RenderQueue sprite call that the other bosses and stages have dropped. The goal is for BombBoss to compile and behave like its sibling bosses. Its death hand-off and its six visual states should still draw with the same textures, positions and sizes.

The BombBoss dying timer counts down. At `dyingTimer == 30` it tries to show the bar at the boss's `y` through `BattleScene.BossHealthBar`. `BattleScene` now exposes a static `CountdownBar effectManager`, and it creates that bar in `initGame`. WallStage and the orbiting-arm boss are being moved to `BattleScene.effectManager.show(...)` at the same point in their death sequence, so I route BombBoss the same way. I leave the argument as `y`. I should still check whether `show` expects an int there and whether BombBoss's `y` already has that type. If it doesn't, I'd cast it the way the other bosses cast `posY`.

The draw method switches over `state2` from STATE_1 to STATE_6. Each case stamps texture 66 with IDs 550001 to 550007 at offsets from `posX`/`posY` that are 128 wide. STATE_2 and STATE_3 stack two pieces. The other callers are moving from `drawSprite` to `drawTexture` with the same argument list, so I rename every call and keep every ID, offset, width and height as it is. Adding alpha or rotation arguments here would change how the boss looks, so I don't. Other bosses probably still hold the old names, and I should search the project for leftover `BossHealthBar` and `drawSprite` references. A check for this should confirm three things: the class compiles, each of the six states draws the same texture pieces at the same spots, and the bar appears once when `dyingTimer` reaches 30.